The helpers for HTTP streams, byte reading and bitmap decoding are split across several small utility classes. Callers mix names for the same operation: one calls openUrlStream and another openStream, one calls fetchString and another a different name, and bitmaps are decoded through more than one entry point. The location-share map overlay still goes through the old image utility class for its profile pictures, pin template and default pin. The helpers should live behind one consistent set of names, so callers stop guessing which class and method to use. Behaviour should stay the same.

Right now the location-share overlay pulls every image helper from ImageUtils. When a friend's bitmap is not yet in friendBitmaps, it opens the profile picture URL at 97 by 97 with ImageUtils.openUrlStream. It reads the bytes with ImageUtils.readBytes, decodes them with ImageUtils.decodeBitmap, and then caches the result. The user's own Facebook profile picture goes through the same path, keyed under the "my last location" string. The composite pin is built with Bitmap.createBitmap at 102 by 118, using ImageUtils.getBitmapConfig. The default pin is decoded from the map_friend_pin.png asset, again through ImageUtils.decodeBitmap. Other classes use AppUtils, HttpUtils or ImageUtils for the same jobs, and the names drift between them: openUrlStream versus openStream, fetchString, executeAsync, decodeStream.

The plan is to gather these helpers into a single final AppUtils with one name per operation. That means openStream for a GET that returns null when it cannot be read, readBytes, decodeBitmap for byte arrays and input streams both, getBitmapConfig, closeQuietly, executeTask and downloadString. I could leave ImageUtils as a thin forwarder, but that keeps two names alive and invites the drift again. I would rather move every caller in one go. For this overlay the move is purely mechanical: swap the import from ImageUtils to AppUtils and rename openUrlStream to openStream at both call sites. The null checks on the stream and the data stay as they are.

The edge cases depend on AppUtils keeping the old contracts. openStream must still return null rather than throw on failure, since the overlay only reads when the stream is non-null. readBytes must be able to return null. decodeBitmap needs an InputStream overload, because the asset path passes a stream, not bytes. getBitmapConfig has to give back the same config, or the pin compositing could change. I also notice this overlay never closes the profile-picture stream. That is a separate cleanup and belongs in its own change, not in this rename.

Elsewhere, ImageLoader, MapImageLoader, ImageTable, RadioPlayer and PhotoBingoFragment need the same renames. The HttpUtils import in RadioPlayer goes away. Other files probably still use ImageUtils or HttpUtils and need a search before those classes can be deleted. A test should check that openStream returns null for an unreachable URL. It should check that readBytes round-trips a known byte stream, and that decodeBitmap decodes the same image from bytes and from a stream.